When a training run starts in the training screen, the failure counter (the `txtko` field) keeps whatever value it had from an earlier run. Starting a run should reset it to "0", so each session's results are counted on their own and are not mixed with previous ones.

In ScrtrainActivityTest, the test for this scenario calls quickTrain, clicks an option in chkgrp2, and registers a listener for the spoken output. It then presses btnstart, waits for the "Conversión finalizada" toast, and checks that five letters were heard. Nothing in it looks at txtko. If the activity does not clear that counter on start, a leftover value could carry into the new session without the test noticing. I still need to check ScrtrainActivity's start handler to see whether it resets the field.

I'll extend the existing test rather than write a new one, since it already drives a complete start. Before clicking start, I set txtko to a non-zero value, "3", to stand in for a count left from an earlier run. Right after the click, and before waiting for the toast, I assert that Screens.text reads "0". Checking at that point ties the reset to the start action itself and not to anything that happens later in the run. The assertions about the heard letters stay as they are.